The logging calls use one-letter RLog methods (a, b, c, d) whose severity can't be read from the call site. Callers should use level-named methods instead (debug, info, error, logThrowable), so that anyone reading or grepping the logs knows what each message means.

AssetsUriTransform.transform logs through RLog.c in two failure cases: when the uri path is null or empty, where it returns an empty string, and when AssetManager open throws, where it deletes the cache file. Judging from the other call sites, the letters map to levels. A call that logs a throwable uses b, which becomes logThrowable. Routine traces use d, which becomes info, and a, which becomes debug. That would make c the error level, which fits both of these branches, so they move to RLog.error.

I'm choosing a mechanical rename across the whole codebase over keeping the short aliases alongside new names, because one vocabulary is easier to follow. The arguments stay the same. Tag and message strings don't change, and neither does the control flow of the surrounding code. I still need to check that RLog exposes error with this signature, and that no remaining caller still uses the single-letter methods. A test only needs to show that both failure paths still return an empty string or delete the cache file as before.